The conductor-suit ("导量服") login hands back a token that expires almost at once. The configured validity is a number of seconds, but the token comes out lasting only that many milliseconds, so clients have to log in again within moments. Separately, a request carrying a testUid currently takes the place of the normal login check in every environment. It should do so only where a test environment switches that on. Everywhere else the normal login check should run. Both behaviours need tests so they stay fixed.

Today the service builds the token expiry as System.currentTimeMillis() plus jwtTokenValidTimeSec. The property is named in seconds and is used as seconds, but it is added to a millisecond clock. A configured value therefore yields a token that is valid for that many milliseconds. The fix is to multiply by 1000 at that point. I'd rather not reinterpret the property as milliseconds, because its name says seconds and other configuration probably already relies on that. The same pattern may exist in the alipay and huawei paths, so they still need a look.

The testUid branch fires whenever the field is non-empty. It copies testUid into the uid, sets testMark and so skips the usual check. I'll put it behind a boolean property, login.testUidEnabled, read with @Value and a default of false. Production configs that never mention it stay off. Test configs must set it to true, because the existing tests drive the flow with testUid. The branch then requires both the setting and a non-empty testUid. When the setting is off and testUid is sent, the request falls through to the ordinary parameter checks.

For the tests in this file, the new-user suit test should read the token from the response. It should parse it with jwtTokenKey and assert that the expiry lies more than jwtTokenValidTimeSec * 1000 minus a minute ahead of now. The one-minute margin absorbs clock drift and request time. Under the old arithmetic that assertion fails clearly.

The second test turns the setting off in the running context. The bean is injected as ConductorSuitServiceImpl, and it may be a proxy. Because of that, I unwrap it with AopTestUtils.getTargetObject before using ReflectionTestUtils to set testUidEnabled to false. I restore it to true in a finally block so later tests are unaffected. With the setting off, a suit call that sends only testUid should return code 500 with "自研-登录秘钥串参数缺少参数,请重新登录!". That message shows the normal login parameters were demanded instead. A sibling test class for the other login flow needs the same pair of tests, adapted to its own error message.